When new revisions arrive, the tray icon pops up, but its tooltip may not yet say where they are. By the time the notice appears, the tooltip should name the locations with unseen revisions, and it should stop doing so once those revisions are marked as known.

Right now `onChanged` computes a `ChangeSet` from the old and new maps, and when `hasAdded()` is true it only calls `trayIcon.show()`. According to the comment, the tooltip refresh runs in the background on the other path, so nothing makes sure the tooltip is current before the balloon pops up. The user can see the notice with stale or generic text. The simplest fix is to call `refreshTrayIcon()` synchronously just before `show()` in the added case. That puts the two in a fixed order. Relying on a background refresh finishing first would leave a race. The comment says the refresh takes time, but paying that cost only when something new has arrived seems acceptable. I'll leave the hide path as it is.

The changed-path type is now `PathChange`, so the cast in the unseen-revision check has to follow that rename. The rule stays the same: entries with no changed paths are skipped, and only the first path's URL is checked against `revisionSeenTracker`. A test should drive a real registry refresh against a local repository and wait for the tooltip to start with "New Revisions in repo - ". It should then mark all revisions as known through the transactions window's action and check that the tooltip no longer starts with "New Revisions".